The scale SDK's public result objects carry more than we want to support. QNScaleData exposes a measure time, the user and a toString; QNScaleStoreData exposes its user, measure time and a MAC; QNBleDevice exposes name, RSSI and a toString. We want a smaller surface. A measurement should carry weight, resistances, height and the body indicators only. A stored record should hand back the scale's own record as it came. The device object should carry what identifies and classifies the scale. Everything we publish becomes something we must keep stable, so anything extra has to go.

Today the receiver threads the current QNUser into every result. QNScaleData.fill takes a BleScaleData and a user, stores the user, copies the measure time and clears its items. QNScaleStoreData.fromBean takes the bean, device and user and copies weight, time, both resistances and heart rate. The height-scale path passes the user through and sets the measure time from the bean's date. Each of these exists only to feed getters (getUser, getMeasureTime, getMac) that we no longer want public. So the user parameter drops out of both fill overloads, the device and user parameters drop out of fromBean, and the receiver calls the narrower forms. The receiver's TAG and its QNLogUtils import existed only for the empty-data log line, so they go as well.

In the receiver I also drop the layered guards: the null checks on intent, action and listener, the null MAC check, the hasExtra check on the connection state, and the null checks on the real-time bean, the stored list and the height bean. The device and user null check stays. A leaner, non-defensive receiver shrinks what we have to maintain. But the guards go only because the receiver now relies on its senders. It expects them to always supply an action and a non-null payload, and it expects the listener to be set before it is registered. That assumption has to be checked against the broadcast senders and the registration code, not assumed. If any of them can send a null bean, a null list entry or a missing action, onReceive will now throw instead of returning quietly. The same holds for parseScan in QNBleDevice, which no longer catches parse failures or rejects a null scanRecord or empty MAC. So I need to check every caller before I rely on it.

Other changes follow. fromBean keeps only scaleData and weight. The generateScaleData comment changes to say a record from the scale comes back as it was, and otherwise only the weight is filled when there is no usable user. convertDataWithPhysiqueCalculation calls the one-argument fill. QNBleDevice loses its name and rssi fields, their getters and toString. Any app or sample code that calls the removed getters has to be updated, and I should search the wider project for those calls.

Tests should pin several things. A real-time broadcast for the matching MAC reaches onGetScaleData with the bean's weight and resistances. A stored-data broadcast yields one QNScaleStoreData per bean, each with weight and scaleData set. The height-scale result carries height, weight and body fat. A broadcast whose address differs from the device's MAC reaches no callback. States 20, 21 and 22 are still filtered out. Null-payload handling is where I'd add explicit tests, so any crash shows up at once rather than in the field.